The ICON table's DAO calls single-letter methods: f(), g() and h() on the database, a() on the adapters, and b() on the insertion adapter and query statements. It is unclear what these names mean, and they do not match the Room library's public methods, so the class cannot be read or checked against the library. The neighbouring DAOs have the same problem. The DAO should use Room's own descriptive method names for transactions, adapter queries, inserts and statement release. Its behaviour must stay exactly the same: the same SQL, the same conflict handling and the same transaction and cleanup order.

Today `insert` calls `__db.f()` before a try block. Inside the try it calls `b(icon)` on `__insertionAdapterOfIconEntity` and then `__db.h()` before returning the id, and `__db.g()` runs in finally. The three adapters override `a()` to return their SQL: INSERT OR REPLACE, DELETE by id, and UPDATE OR ABORT. Each read method closes its cursor and then calls `_statement.b()` in finally. The class Javadoc describes the transaction contract in the same letters, so even the documentation cannot be read without knowing what each letter means.

From how each call is used, the mapping looks clear. `f`, `g` and `h` bracket and commit a write, so they are `beginTransaction`, `endTransaction` and `setTransactionSuccessful`. The adapter's `a()` supplies the SQL, so it is `createQuery`. The insertion adapter's `b` returns a long and is `insertAndReturnId`. The statement's `b` after the cursor closes is `release`. I rename to the library's real names at every call and override site. I do not keep the letters behind wrapper helpers or explain them in comments, because an override named `a()` only works if the superclass really declares `a()`. Naming the real API is what lets this class compile and read as standard Room code.

The edge cases are about keeping the control flow exactly as it is. `setTransactionSuccessful` must still come only after `insertAndReturnId` returns, and `endTransaction` must stay in finally. That way a throwing insert ends the transaction without marking it successful. The statement must still be released after the cursor closes, and on every path. I leave the SQL strings and their OR REPLACE and OR ABORT comments untouched, and I update the class Javadoc to use the new names. The same renaming is needed in CategoryDaoImpl, and probably also in the newsletter and photo DAOs, where the field and constructor types also need their full Room class names. The database implementation probably needs a look as well, since the real `RoomDatabase` likely expects a `clearAllTables` override.

A test should pin down the behaviour that the renaming must not change. Inserting an icon returns its row id, and a query afterwards returns that row. Inserting again with the same id replaces the row instead of failing. If an insert throws, no transaction is left open, so a following write still succeeds. Repeated queries should keep working, which shows that statements are being released.